The login module refers to the same few helpers under several different names. Network-error toasts, session-expired checks and device-blocked checks go through differently named helpers depending on the caller. Personal info is reached through more than one holder name, and step-based login navigation has its own naming too. This makes it hard to tell whether two call sites share logic, and it risks device-blocked codes being classified differently in the login manager and the phone login flow. Each concern should have one name used by every caller, with no change in behaviour.

In LoginManager, error handling goes through AccountErrorHelper. The session-expired check on the ToB path, the device-blocked check that switches the fail type to "bsdk_check_bind_visitor_success", and both network-failure toasts all use it. Step navigation after error codes 1 or 4, and on ToB session expiry, goes through LoginNavigator. setCurrentUser refreshes personal info through PersonalInfoManager.INSTANCE. Elsewhere the same jobs carry other names: PhoneLoginController uses DeviceBlockChecker, LoginPageHelper uses LoginErrorHelper, and personal info is read through PersonalInfoRepository in TTAccountService and PersonalInfoManager in the Kotlin view model and service. The problem is not a wrong result. There are overlapping names for one concern, so a reader cannot tell whether the device-blocked rule is the same in both login paths.

I want one error helper, ErrorHelper, that exposes showNetworkError, isSessionExpired and isDeviceBlocked. Personal info should sit behind one store, PersonalInfoStore, and step navigation behind LoginStepNavigator. I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place, so I am updating every call site instead. Method names and arguments stay the same, so LoginManager's control flow does not move. The error-code 1/4 branch, the isTobFlavor guard, the fragment null check and the fail-type choice all read exactly as before.

On the Java side the store is reached via INSTANCE, and on the Kotlin side it is called directly, so it is probably a Kotlin object. I need to check that it really exposes refreshPersonalInfo, observePersonalInfo, getPersonalInfoLiveData, isUseServerData, updateNickname and updateAvatar. If the old holders kept separate LiveData instances, merging them changes who sees which updates, so that needs a look. The same goes for the error helpers: if AccountErrorHelper, LoginErrorHelper and DeviceBlockChecker each had slightly different code lists, merging them would change classification. I have to check they agree before deleting them. Other files that import the old names, including LoginActivity's fragment and flow-helper references, need the same sweep.

Tests should pin down that isDeviceBlocked and isSessionExpired return the same values as before for the known codes. A device-blocked failure should still report "bsdk_check_bind_visitor_success" from both LoginManager and PhoneLoginController. setCurrentUser should still trigger a personal-info refresh and clear member info when the user is null.